Several local variable names in the login screen's setup code are misspelled or unclear: the toolbar variable is "toorlbar", the phone field reference in the clear-button handler is "reageteED", and the clear-icon reference in the text watcher is "cancelPhnoneIv". These typos make the code harder to read and search. Rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same.

In initView the toolbar is looked up into a local called toorlbar and passed to initTitleBar with true and an empty title. The click listener on longinA_cancelphone_img fetches edit_phone into reageteED and clears it by calling setText(null). The text watcher fetches the same image into cancelPhnoneIv in both branches, hiding it when the text is empty and showing it otherwise. All of these are locals scoped to a single block, so renaming them cannot reach anything outside that block. I'll use toolbar, phoneEt and cancelPhoneIv.

I'm deliberately leaving the resource IDs alone, even though longinA_cancelphone_img also looks like a typo. Those names are defined in the layout XML, and renaming them would mean touching other files, which goes beyond a local cleanup. The duplicated lookup in both branches of the text watcher could be merged into one, but that is a structural change I'm not making here. No test should be needed: the toolbar setup, clearing the field, and toggling between GONE and VISIBLE all behave as before. A compile, plus a quick manual check that the clear button still empties the field, is enough.